When a video floor item finishes playing, errors out, or gets rebound, the player is returned to the pool by looking up the PlayerView alone. That lookup ignores the view holder that owns the video. Release should go through the owning VideoViewHolder when there is one, so the holder's own playback state is cleared along with the player. This keeps recycled items from holding stale players.

Today PlaybackStateListener returns the player through adapter.releasePlayer(playerView) on STATE_ENDED and on error. HomeFloorResAdapter does the same when binding and when recycling. None of these paths knows which VideoViewHolder owns the player. The holder already has its own release(), which probably also clears holder-side bookkeeping, and bypassing it can leave that state out of sync with the pool. Also, prepareVideo attaches a new exoPlayer to the PlayerView without first giving back whatever player was there before.

I'll give PlaybackStateListener an optional holder parameter that defaults to null, so existing constructions keep compiling. The ended and error paths then call holder.release() when a holder is present and fall back to releasePlayer(playerView) otherwise. In the adapter I do the same: use VideoViewHolder.release() when the helper is one, and add a release in prepareVideo before setting the player. I'm keeping the fallback rather than forcing every caller onto holders, because non-video holders still pass through these paths. A test should check that ending or failing playback on a VideoViewHolder item goes through holder.release() and frees the pooled player for the next item. It should also check that the playbackEndCallback still fires with the videoUrl.